The profile picture screen builds the Facebook picture address as a fixed literal, so it skips the app's usual handling of server addresses. When that handling points elsewhere, such as in driven test runs, the picture request still goes straight to Facebook. It should follow the same routing as other network addresses.

Right now `ProfilePicturePresenter` checks `fbId`. If it is non-empty and is neither "0" nor "false", the presenter joins the Graph picture address with `type=large` and hands the string to `view.displayFacebookPicture`. Otherwise it falls back to `userHelper.getPhoto()`. The problem is that the Facebook address is a raw string. It never passes through the project's server address helper in `base_dagger.network`, so any rewriting that helper does, probably for test or alternate environments, is skipped. I'll wrap the built string with that helper where it is created. The alternative would be to translate addresses in the view or the image loader, but wrapping here leaves the view contract and the `fbId` checks untouched.

Some things still need a look. Does the account photo from `getPhoto()` arrive as a full external address that needs the same wrapping? Do other places build external addresses the same way? A test should pin down that a valid `fbId` reaches `displayFacebookPicture` as the helper's output. It should also check that an empty `fbId`, "0" and "false" still fall back to the account photo.